The simulation job tests no longer match how storms behave now that a storm is grown from nearby cloud rather than appearing exactly at its chosen spot. The natural-spawn test insists on a tight distance window that a storm can now drift past. The persistence test mostly proves that a storm and a probe survive a save, not that placement is reproducible after reload. The lightning test's bookkeeping is fragile. The tests should accept the legitimate spread and also check that, after a reload, the same sky time and seed place a new storm in the same spot.

The natural-spawn test reads the first " blocks away" line and requires a distance between 176 and 288. That held while a storm appeared exactly where the spawner picked. Now the spawner still picks a point 176 to 288 blocks out, but the storm grows from a cloud within 256 blocks of that point, so the real position can land further away. I can't give a tight lower bound, because the cloud may sit nearer to the player than the chosen point. So the check becomes a ceiling of 288 + 256, and the message says why.

The lightning test walks the output and counts "player " lines as steps. It records the step of the first lightning_bolt line and the first "once" thunder_distant line, using -1 as "not seen". But step itself starts at -1, so a match before the first player line would leave the value at -1 and the `< 0` guard would keep overwriting it. I'm switching the sentinel to -9, which step never reaches, and guarding with `== -9`. The first assertion then only needs bolt > 0, meaning nothing struck while lightning was off and bolts came once it was on. The thunder check stays as thunder - bolt >= 4. That still fails if thunder is never heard, because -9 minus a positive bolt is negative, and it still pins the sound's travel delay.

Persistence is the main part. The storm used to be spawned with seed 42 before the 700 ticks. If placement now depends on sky time as well as seed, a single storm surviving a save says nothing about whether the cloud-driven placement is reproducible. So in the first run I place the probe, tick 700, then spawn with seed 7 and inspect. In the second run I inspect first to show the storm survived. Then I clear all storms, spawn again with seed 7 at the same sky time, and inspect again. The first "Storm " line must match across runs. The text after " at " on the first run's line must also match the second run's new storm. That proves the saved sky time and the seed place a new storm the same way.

I'm dropping the "Samples: 35" assertion. Its exact count depended on the storm being present from the start of the 700 ticks, and the storm is now spawned afterwards. Comparing the probe's line before and after reload still covers what persistence needs. The "Active storms: 1" then "Active storms: 2" countdown stays, and each assertion gets a short message so a failure names what broke. The clear-then-spawn in the second run probably doesn't disturb the natural interval countdown, but I should confirm that clearing doesn't reset the interval. If it did, the countdown check would change meaning.

The comment on `ring` claims a fixed 12-block geometry around the tornado's path, which I'd rather not vouch for, so I'm removing it. Separately, the storm-clear command test elsewhere turns volumetric storms off so its screenshots stay deterministic. These tests rely on the default behaviour instead.